The Panasonic camera control classes (Nx, direct, Hx, NS202 and others) report failures as bare negative integers typed inline. Examples are -21611 for "not supported", -21600 for an unknown error and -21683 for an unknown preset. Nobody reading these methods can tell what a code means without looking it up, and nothing ties the literals to the error codes the rest of the system uses. I want every one of these returns to use the project's shared, named error codes. The numeric values callers receive must not change, so client behaviour stays exactly the same.

In PanasonicCameraControl_Nx, each method that the camera cannot perform returns the literal -21611. This covers setAbsolutePTZ, setZoomArea, setAbsoluteIris, setAutoIris, setAbsoluteFocus, setZeroLux and setAutoZeroLux. Each catch block that logs a Throwable or Exception returns -21600. The preset-removal path returns -21683 after logging "Preset [...] not available". The same three literals are spread the same way through the sibling classes _direct, _Hx and NS202. In _Hx, setHomePosition also returns -21611. None of these files defines or explains the numbers, so the meaning lives only in people's heads and in the occasional comment such as "Failures are logged and reported as -21600."

The root problem is duplication. The error codes belong to the device-management layer, and the camera drivers have copied its numbers instead of referring to it. Any renumbering or audit there silently misses the drivers. A typo in one literal would not fail to compile; it would just hand clients a wrong code. I will reference the constants in DMConstantsIntf from de.talrator.v5.re.cm: ERR_CM_NOT_SUPPORTED, ERR_CM_UNKNOWN and ERR_CM_UNKNOWN_PRESET. Each file needs an import of that interface. The code also suggests a smaller alternative: private static finals in each class, or constants on the CameraControl base class. Either would rename the numbers but still duplicate them per driver or per hierarchy, and would not connect them to the layer that actually owns the codes. Referring to the shared interface gives a single source of truth.

The key constraint is that behaviour must not move. Before I swap anything, I need to check in DMConstantsIntf that ERR_CM_NOT_SUPPORTED is -21611, ERR_CM_UNKNOWN is -21600 and ERR_CM_UNKNOWN_PRESET is -21683. If any of them differs, this is no longer a pure refactor. Callers probably compare these codes or map them to user messages, so a shift would be a visible change. I also have to map each literal to the right meaning. Not every -21600 is a catch-all exception; in _direct and _Hx it is also returned when no free preset slot is left. I keep those as ERR_CM_UNKNOWN rather than inventing a more specific code, because that would change the result.

This touches every Panasonic driver, and probably other camera control classes that use the same literals. I should search the project for -21600, -21611 and -21683 so none are left behind. Comments that quote the number, like the one in the Nx PTZ-configuration catch block and in NS202, remain correct as long as the constant's value matches. I will leave them alone rather than widen the change. The German remark "kein Stop-Kommando" and the method logic stay untouched.

A test should pin the numeric contract rather than the constant names. On an Nx instance, setAbsolutePTZ, setZoomArea, setAbsoluteIris, setAutoIris, setAbsoluteFocus, setZeroLux and setAutoZeroLux should each still return -21611. Removing a preset that is not in the list should still return -21683. A forced exception in sendCameraCommand or in the continuous iris and focus paths should still yield -21600. The same assertions against _direct, _Hx and NS202 would catch any mismatch in the mapping.